Stored ID tokens are always rejected because the audience check compares the token's aud claim against the placeholder "YOUR_COGNITO_APP_CLIENT_ID" rather than the app's real Cognito app client id. Valid, unexpired tokens should be accepted whenever their aud matches the client id configured for the app. Right now a signed-in user's saved token can never validate.

In getValidatedJwt, the token read from the login preferences is decoded, checked against exp, and then accepted only if aud equals the literal "YOUR_COGNITO_APP_CLIENT_ID". A real token's aud holds the actual client id, so this branch returns null every time. AmplifyAuthMethod has the same literal in its aud-mismatch branch, so it fails the same way. I plan to read the expected value from the cognito_client_id string resource through context.getString(R.string.cognito_client_id) in both places, which means importing R here. Both functions already take a Context, and a resource can differ per build without touching the code. Hardcoding the real id in a second place would only let the two checks drift apart.

The exp handling stays as it is: aud is checked only after the !now.after(expiry) test. I still need to confirm that cognito_client_id exists in every build variant. If it holds a placeholder, every token will still fail the aud check. The comment about the compared value has to be updated too. A test should cover three cases with the resource set: an unexpired token whose aud matches is returned, a token with a mismatched aud gives null, and an expired token with a matching aud also gives null.